The StatsMsg builder classes, such as Client's builder, are top-level classes, yet their parent-taking constructors declare a parameter of GeneratedMessage.BuilderParent. That type is protected, so these classes cannot name it and do not compile. They should compile and still pass the parent on, so nested builders keep reporting changes.

Right now the private constructor of ProtoMsg$StatsMsg$Client$Builder takes a GeneratedMessage.BuilderParent and hands it to super(parent). The package-visible overload with the extra byte has the same parameter type and just forwards to it. Because the builder is a top-level class and not nested inside a GeneratedMessage subclass, it has no access to that protected nested type. The same problem hits the sibling builders for StatsMsg, CDetailMsg, ErrorMsg, ClientResponse, CDetail and Event.

I will widen both constructor parameters to Object and send the value through ProtoMsg$StatsMsg.parentOf. That helper lives in a GeneratedMessage subclass, so it can name the type and cast to it. I prefer this to nesting the builders again, because it keeps one cast in one place and every builder calls it the same way. The catch is that a non-parent argument fails only at runtime, in the cast. Callers of the byte overload probably still pass real parents, but that needs a check. A test should build a nested Client through its parent and confirm that onChanged reaches the parent.